The property delegates in the datastore package declare their property parameter with an opaque type, `kotlin.reflect.j_2`. Readers cannot tell what it stands for. The delegate signatures should use the real Kotlin reflection property type so they read clearly and match the standard delegate contract.

NonNullVarDelegate implements ReadWriteProperty, and its getValue and setValue both take the property as a `j_2<?>`. Nothing else in the class depends on that name. The parameter is only null-checked through `a_2.r(property, "property")` and otherwise goes unused apart from the uninitialized message, which names the property. The stored `value` field and the check before it is read stay as they are. The fix is to import `kotlin.reflect.KProperty` and use `KProperty<?>` in both overrides.

I can't rename just this class. The overrides have to keep matching ReadOnlyProperty and ReadWriteProperty, so those interfaces need the same change. ObservableDelegate needs it too, including its abstract afterChange, and any subclass of it needs a look. The opaque null-check helper can stay. There is no behaviour to test beyond compiling. A quick check that an unset read still throws, and that a set value reads back, would confirm nothing moved.